The consent handlers read SplashActivity.DEFAULT_STATE into local variables that are never used before calling loadInterstitialAd. These dead reads add noise and tie the consent classes to the splash screen for no reason. They should go, with the consent flow behaving exactly as it does now.

In ConsentDismissListener, both exits assign SplashActivity.DEFAULT_STATE to a local (c and c2) and then call consentCallbackRunnable.activity.loadInterstitialAd(). One exit is where every purpose passes and CONFIRM_CONSENT is stored. The other follows the optional consentInformation.reset(). Nothing ever reads those locals. ConsentFlowHandler and ConsentFailureHandler have the same dead read. Because the value is probably a compile-time constant, reading it likely has no side effect, such as triggering class initialisation. Still, that needs a quick look at how DEFAULT_STATE is declared.

I delete the unused reads rather than passing the value anywhere, since loadInterstitialAd takes nothing and the state is not needed. Once the reads are gone, the SplashActivity imports in the other consent files are unused and go too. This file may not import it at all, which I should check. A test should confirm that each path still calls loadInterstitialAd exactly once, and that CONFIRM_CONSENT and IS_NOT_NEED_CONSENT are still written where they were.